Text stored in the TEXTVALUE column of level events can come back altered: values that look like numbers (for example with leading zeros) lose their exact form. TEXTVALUE should always round-trip as the text that was written. Separately, a level event XML element with a non-numeric number attribute should be skipped, not crash loading.

Both SqlOverlord's LEVEL_EVENTS_TABLE_CREATE and the create statement in LevelEventRow declare TEXTVALUE as "string". SQLite does not know that type name, so under its affinity rules the column gets NUMERIC affinity. That means a value like "0012" or "1e3" is probably stored as a number and read back in a different form. Declaring the column "text" gives it TEXT affinity and keeps the value as written. I make the same change in both places so they produce the same schema. I'm not touching the "string" columns in the saves table here. Changing the create string only affects newly created tables. Whether existing installs need the table recreated through the upgrade path still needs a look.

LevelEventRow.fromXml currently catches only NullPointerException, so a malformed numeric attribute probably raises NumberFormatException out of the parser. I add a catch so the method logs it and returns null, the same as for a NullPointerException, and I update the javadoc to say so. Tests should check two things. A TEXTVALUE such as "007" must read back unchanged. fromXml given a non-numeric attribute must return null rather than throw.